In a meeting that has an AI note running, choosing "AI assistant" from the in-call "More options" menu should open an assistant panel about that meeting. Today the assistant panel only works for conversations: it takes a conversation and a last-read time, and it can only summarise a thread or the unread messages. Opened from a meeting, it should summarise what has been said in the meeting so far, the first time it opens. It should then answer questions about the meeting using only the lines that mention the topic. Users can then catch up on a call without leaving it.

Right now `onCreateView` in `AiAssistantFragment` always calls `initAssistantForConversation`. It passes the `conversationId` argument, or `NULL_UUID` when the argument is missing, together with `lastSeenTimestamp`. It then runs `fetchThreadSummary` if `shouldAutoSummarizeThread()` holds, or `fetchSummary` if `shouldAutoSummarize()` holds. So the panel has no way to be opened for a meeting. A meeting has no conversation ID and no useful last-read time, and both auto-summarise flags belong to the conversation flow.

I'm adding a nullable `callId` navigation argument with a `getCallId()` accessor. I'm branching on that argument rather than overloading `conversationId`, because a call's UUID fed into `initAssistantForConversation` would read conversation state and last-seen times that don't apply. When `callId` is set, I point the assistant at the call through `initAssistantContext(callId)`. I start `fetchSummary()` right away instead of going through the auto-summarise flags, since the AI note asks for a summary with every in-meeting action. Two guards limit that. The summary is skipped when `actionType` is `AiAssistantActionType.OpenAIAssistantForMessage`, because then the user came to act on a message. It is also skipped unless `isEntitiesListEmpty()` holds, so reopening the panel or recreating the view doesn't stack a second summary on top of the existing entries. The conversation branch keeps its current behaviour.

Beyond this fragment, the nav graph needs the `callId` argument, and the in-call menu has to navigate with it. I also still need to check how `initAssistantContext` handles a call context, and whether questions are answered only from caption lines that match.

The test should start an AI note on a call, say two caption lines, and open "AI assistant" from "More options". It should then check that the "Summary of the meeting so far" entry includes both speakers' lines. Next it asks "When is the release?" and checks that the answer quotes Ana's release line and leaves out the unrelated lunch line.